XMWriter's startup and shutdown can leak resources or hang. If the audio encoder fails to construct, the video encoder and muxer it already opened are left open. The audio thread never frees its encoder when it exits. The threads' running flags may never be seen as changed by other threads. Also, startup accepts a missing video config as long as audio is configured. Writing should need a video config, and start and stop should release everything cleanly.

Today initAudioAndVideo only bails out when both mVideoConfig and mAudioConfig are null. So a writer with audio but no video config goes ahead and builds the video thread. That can't work, because video is always created and started. I'll make the guard reject a null mVideoConfig on its own. In the try block, the video thread (and probably the muxer core) exist before the AudioThread is built when mbEnableAudio is set. If the AudioThread constructor throws IOException, the outer catch returns false, but mVideoThread.mVideoEncoder and mMuxerCore stay open. I'll catch that one construction, release the video encoder, close the muxer, and rethrow. The rethrow keeps the existing false return and leaves bStart unset. I prefer this narrow catch to a broad cleanup in the outer catch, because only this step has earlier resources to undo. A failed video-thread constructor presumably has nothing of its own to release yet, though that still needs a look.

The AudioThread's run ends after a join/sleep that catches InterruptedException, and it never releases mAudioEncoder. I'll release it at the end of run, after the interrupt handling, so it runs even when interrupted. Both threads poll mThreadRuning, which another thread sets. Without volatile that change may never become visible and a loop can spin forever, so I'll mark both flags volatile. A test should cover four things: a null video config returns false; an audio-encoder failure closes the video encoder and muxer; the audio encoder is released after stopping; and stopping ends both loops promptly.